The EditText allowed-characters filter (the digits-style restriction driven by an allowed string) rejects pasted or multi-character input whenever it is not one exact substring of that string. Pasting "59" into a digits field inserts nothing. Instead, each character should be checked on its own, so valid characters are kept and only invalid ones are dropped.

The InputFilter's filter method currently calls vStr.indexOf(source.toString()) and returns the empty result if the whole inserted text is not a substring of the allowed string. Otherwise it returns source. That works for single keystrokes but fails for pastes and IME commits of several characters. With "0123456789", "59" is rejected outright. It also ignores start and end, testing the whole source instead of the inserted range.

I will walk source from start to end, keep each char for which vStr.indexOf(c) is not -1, and build a StringBuilder from them. If every character survives, I return null, the filter convention for accepting the input unchanged, which also keeps any spans on source. Otherwise I return the filtered string. Building the string this way probably drops spans, but that seems acceptable. Tests should pin down that "59" passes, that "5a9" becomes "59", that "abc" becomes empty, and that a single valid character still goes through.